The creature entity classes are full of casts that do nothing: the built entity type is cast back to EntityType, and sounds read from the Forge sound registry are cast to SoundEvent. They add noise, draw redundant-cast warnings and make these classes harder to read. I want them removed across the mod's entities with no change in behaviour.

In BonesWorthEntity, initElements builds the type with EntityType.Builder and wraps the whole chain in an (EntityType) cast. The chain already ends in setRegistryName, which probably hands back the type as an EntityType, so the cast adds nothing. The hurt and death sound overrides do the same with (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue. That registry is typed to SoundEvent, so getValue already returns one. The other entity classes repeat the same pattern, some with the fully qualified net.minecraft.util.SoundEvent. CartoonMouseEntity also casts plain literals to float and double in its AvoidEntityGoal calls, where the usual widening already happens.

I am only dropping the casts, not making the field a generic EntityType<CustomEntity>. That change would spread into the registry, egg and attribute code and needs its own look. Lookups stay the same: unnamespaced ids still resolve to base game sounds, and a missing id still behaves as before, because nothing changes apart from the casts. Every entity file with this pattern should get the same treatment. To check it, the project should compile cleanly, each entity should register under the same name, and each should still play the same hurt, death and ambient sounds.